The export-completion code in ExcelHelper has several places that create a Snackbar, store it in a local variable that is used exactly once, and only then call show(). The same single-use temporary pattern appears elsewhere in the project as well. Nothing is broken, but the extra locals add noise and make these short blocks harder to scan. Please tidy these spots so each message is created and shown in one expression. The visible behaviour must stay exactly the same: same messages, same duration, same anchor view, same ordering with status updates.

In the export routines, every outcome builds a Snackbar anchored to R.id.recycler with LENGTH_LONG and one of the Russian success or failure texts. The result goes into a local named snackbar, and the very next statement calls show() on it. There are four such places: success and failure in the earlier export path, and success and failure in the later one. The later path also dismisses gSnackbar first, with a null check in the catch branch. No local is used after show(), so each one is pure noise.

I'll chain show() straight onto make(...). This matches the cleanup going in elsewhere at the same time, where similar single-use temporaries are inlined. I could factor the four calls into a helper that takes the message, but that would add a new method, and the texts are not identical (the first success string has a trailing space). Inlining keeps each call site readable and leaves every string untouched. Evaluation order does not change, because make still runs before show, and show still runs where it did relative to status = READY, the getPublishSubject().onNext(status) calls and the gSnackbar.dismiss() calls.

No other code changes. The existing comment about READY also being emitted on failure still holds. A test, if there is one, should check that after a successful export and after a failing one the subject emits READY and a Snackbar with the expected text is displayed. That pins the ordering and the messages, so the cleanup can be shown to change nothing.